The list-detail screens set up their row dividers through calls the divider decoration class does not provide, and the helpers differ from screen to screen. All of them should configure it the same way, so lists get a thin coloured divider inset at both ends and none after the last row.

In BaseListDetailFragment the list builds a SpacesItemDecoration and calls setSpace and then setDivider. CustomerUnitDetailFragment does the same with a third name, setSpacing. The decoration class exposes setNoShowDivider, which takes the number of leading and trailing items with no divider, and setParam, which takes the colour resource, thickness in px and start and end insets in dp. So these calls do not match its API. I keep the arguments and only switch to those two methods. The 0, 1 pair now clearly means every row gets a divider except the last. The 12.0F insets go straight into setParam's float parameters. I prefer this to adding alias methods on the decoration, which would keep three names alive for one setting.

The same renaming is needed in every caller. That includes OrdererCarDetailFragment, which passes Color.TRANSPARENT as the header count. That constant is 0, so the behaviour matches, though the intent there is unclear. CustomerUnitDetailFragment uses double-brace subclasses, and those calls resolve inside the anonymous class. I should search the project for any remaining setSpace, setSpacing or setDivider callers. A test should check three things: the last adapter position gets a zero offset, every other position gets a bottom offset of the divider size, and the divider is drawn inset by 12dp on each side.